The fasting plans screen no longer builds against the reworked view state. The plan-selection handler needs to dispatch through the fragment's shared view model, but the view model is module-internal and the fragment keeps it private. The screen should compile and show only real plan content.

Right now `FastingPlansViewModel` is internal and seeds its `state` with `FastingViewState.Content(0)` so collectors get a value before the first mapped store state. The view state now describes the loaded screen as `Plans`, and `ContentStateFlow` forwards only that case. The fragment has to expose `viewModel` publicly so `PlanSelectedHandler` can call `dispatchAction`. A public property cannot expose an internal type, so the class itself must become public. I then mark `dispatchAction` internal, so widening the class doesn't also make action dispatch part of the public surface.

For the seed I use `FastingViewState.Empty`. The filtered flow drops it, so the content composable never renders a placeholder plan state. The doc comment above `state` still names `Content(0)` and needs a look. Dispatch still launches in `viewModelScope`, whose `Dispatchers.Main.immediate` starts the action on the calling main thread before `launch` returns. A test should check three things: the initial value is `Empty`; nothing passes the filter until a `Plans` state is mapped; and a dispatched action reaches the `ActionDispatcher`.